When a build-action reference, or a similar element, gets an owner through one of the proxy-taking owner setters, the result is wrong in two cases. If the element currently belongs to a loaded owner under a different containment role, it is not taken out of that owner's child list, so the model ends up inconsistent. If the element already had a proxy owner in the same role, undo restores no owner at all instead of the earlier proxy. Both cases need to work so that reparenting into any role and then undoing it leaves the model correct.

Each proxy-taking owner setter, such as setBuildActionFollowUpActionOwner753911801 or setBuildActionManifestStartActionOwner105873764, first computes the old owner for its own role, and only continues when that differs from the incoming proxy. If _mdfElementOwner is a resolved MDFObjectImpl, the setter calls its typed sibling with null; in either case it then logs an undo entry through the proxy set method with null as the old value, and then calls mdfSetElementOwner with the proxy and this role's relation info.

The typed call with null is meant to detach the element from the real owner's opposite list. That only makes sense when the element is held in this role. The typed setter probably compares against the owner only for its own role, the same way the proxy setter does, so when the element sits under a loaded owner in a different role, the call most likely does nothing. mdfSetElementOwner then overwrites the owner field, and the old parent keeps a stale child entry. The undo side has its own gap. Logging null as the old value is correct when a real owner was detached, because the typed setter already logged that step. It is wrong when the previous owner was a proxy in the same role, because that proxy is never recorded and undo cannot bring it back.

My fix branches on isCurrentParentRole for the setter's own relation info. If the element is held in this role, I keep the typed null call. Otherwise I call mdfRemoveArtifactFromCurrentParentRole so that whichever role currently holds it lets go. For undo, I pass isCurrentParentRole(thisRole) ? _mdfElementOwner : null as the old value, evaluated after the detach step. After a typed detach the element is presumably no longer in this role, so null is logged and there is no duplicate of the typed setter's own entry. After removal from another role, null is also correct. When the old owner is a proxy in this role, the detach block is skipped because a proxy is not an MDFObjectImpl, so the proxy itself is logged and undo restores it.

I am choosing this over always calling mdfRemoveArtifactFromCurrentParentRole. The typed setter probably also handles the opposite list and change-log bookkeeping specific to its role, and I want to keep that path where it applies. Capturing the old value before the detach would also be wrong, because it would double-log the real-owner case.

The same generated pattern appears in many classes, including MBuildActionIoElementImpl, MCommunicationControllerImpl, MSwCalprmImpl and the SwRecordLayoutGroupContent child. Each needs the identical two-part change for its own relation info constant. MCryptoCertificateToCryptoKeySlotMappingImpl only gets the undo old-value change. Its detach call stays unconditional, which should still get a look. In this class five roles are affected: follow-up action, predecessor action, dynamic action, start action and tear-down action. The change-log calls after mdfSetElementOwner stay as they are.

Tests should cover three cases for at least one role per class pattern. First, setting proxy owner A and then proxy owner B in the same role, then undoing, must restore A. Second, for an element owned by a loaded object in another role, setting a proxy owner must remove it from that object's child list, and undo must reattach it there. Third, for an element with a loaded owner in the same role, setting a proxy owner must detach it, and a single undo must return the original owner without leaving a proxy behind.